Callers start background jobs by passing bare integers such as 1, 2, 4, 6 or 7 to the AssistAsyncTasks constructor. Nobody reading a call site can tell which job runs without opening the task class. If the numbering ever shifts, nothing catches a mismatch. The aim is for every call site to state plainly which operation it requests, with no change in behaviour.

In this activity, the detail click on a list item builds an AssistAsyncTasks with 1 to fetch a document. Confirming deletion of checked statuses uses 2, and getObjects uses 4 to load the object list. Other screens pass 3 for the object count, 6 for a plain download and 7 for an arbitrary request. The mapping from number to operation lives only inside the task class, so a reader has to guess. I plan to give AssistAsyncTasks named int constants, one per operation, and have callers use them: ASSIST_TASK_GET_DOC, ASSIST_TASK_DELETE_NOTIF, ASSIST_TASK_GET_OBJECTS, ASSIST_TASK_GET_OBJECTS_COUNT, ASSIST_TASK_DOWNLOAD and ASSIST_TASK_ANY_REQUEST.

An enum would give stronger typing, but it means changing the constructor signature and the internal switch. Static int constants keep the existing int parameter and the dispatch untouched, which keeps this a pure readability change. Each constant must equal exactly the old literal. The important check is that the values match what the task class dispatches on, and I should probably also look for values like 5 that have no caller here. The same cleanup applies in MainActivity, NewsFragment, UserInfoActivity and SettingsFragment. In MainActivity I will also replace the bare 0 in Toast.makeText with Toast.LENGTH_SHORT. A small test should pin each constant to its old numeric value.